The main menu fragment builds a Retrofit API service in onCreateView, but nothing ever uses it, because the menu is read from locally stored preferences. Remove the unused network client setup and its imports so the fragment no longer builds a client it does not need.

In onCreateView, TFMainMenuFragment inflates tf_main_menu, binds ButterKnife, and then builds an ApiService through RetrofitClient.getClient(getActivity()). Right after that, it reads the menu JSON from PreferenceStore under "foodMenuObj" and renders from that. The comment there says that if parsing yields null, refreshMenuViews shows only the empty-list image. So the local apiService variable looks like dead code from an earlier fetch path. Building it still costs a client lookup and adds a dependency on the network package that the fragment has no use for.

The simplest fix is to delete the local variable and the ApiService and RetrofitClient imports. I will not wrap it in a lazy field, because nothing in this fragment needs a network call. I still need to check the rest of the class for other uses of ApiService or RetrofitClient before I drop the imports, or it won't compile. A build check is enough. A UI test could also confirm that the menu still renders from the stored "foodMenuObj" and that the empty-list image shows when nothing is stored.